The loader in ERDSNode closes the object input stream several times on a single path: inside the read loop on error, in the end-of-stream catch, and again in the finally block. Each exit path should close the stream exactly once, so that cleanup is easy to follow and no redundant close happens.

Right now the read loop calls d.close() before setting error and breaking out, both when AppSession.getInstance().getStatus() is null and when the save object's version is not supported. The ArrayIndexOutOfBoundsException handler, which treats reading past the last stored object as the end of the stream, also calls d.close(). The finally block then calls d.close() on every one of these paths anyway. So each of these exits closes the stream twice. Closing twice is probably harmless for the stream itself, but it is noise, and it invites someone to think close ordering matters there.

I remove the inner closes and leave the finally block as the single owner of cleanup. Breaking out still leads to the throw of error, and the catch simply swallows the exception, so behaviour otherwise stays the same. A try-with-resources rewrite would be tidier still, but it would restructure more than this needs. A test should load a stream with an unsupported version and one with a null session status, check that the expected LoadException is thrown, and check that close is called exactly once. It should also cover a normal load that ends by running past the last object.